The display settings have a switch for rich site icons, but the account list ignores it. Rows with a known icon name still load the remote image. When a user turns rich icons off, every row should show the first-letter colored badge instead. The list should update as soon as the setting changes.

In AccountListAdapter's getView, the icon name from UrlIconHelper.getIconNameForUrl decides the row's look. If the name is empty, the row gets a letter badge built by BitmapUtils.createBadgeBitmap with UrlIconHelper.colorForId. Otherwise it uses the cached bitmap, or shows the default icon while ImageLoader fetches the image. Nothing checks the user's preference. The simplest fix is to fold SettingsPreferences.getInstance().isDisplayRichIcon() into the existing empty-name condition, so rows with rich icons off take the badge path. I prefer that to adding a separate branch or passing a flag into the adapter, because the badge code already exists and the preference is a singleton. I will update the comment above the condition to match.

The adapter only rereads the preference when rows rebind. So URLAccountListView also needs to refresh its accounts when the settings screen closes. It can subscribe to a dismiss event on the main thread and call refreshAccounts. A Robolectric test should turn rich icons off from SettingDisplayActivity and check that a visible row with a real icon now shows its letter.